Every place that opens the "AdsKeyStore1" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode, and one spot even needed a comment to explain it. The call sites should state the mode by name, with the same behaviour as today.

In AppOptimizeController, the remote-config callback gets an editor for "AdsKeyStore1" with getSharedPreferences("AdsKeyStore1", 0). The availability callback writes the "AppAvailable" boolean the same way. The same literal 0 appears at the matching calls in NativeAdConfig, NativeBannerConfig, InterstitialAds2 and TwoAmInterstitial, which has two of them. AdsPreferences carries a comment saying mode 0 is Context.MODE_PRIVATE. I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode and the stored data stay exactly the same, and the AdsPreferences comment can go.

I am swapping the literal at each site rather than adding a shared helper, because the change is about readability and not about restructuring. Context is already used in these files, so the import should already be there, but I should confirm that in each one. No logic changes, so there is no behaviour for a new test to cover. The only check is that the project compiles and the existing behaviour around "AdsKeyStore1" stays the same.